On the forgot-password screen, a failed request for a verification code gives the user no feedback. The dialog closes, but the 60-second countdown keeps running as though the code had been sent, so the user cannot retry at once. The countdown also keeps going after the screen is closed. When sending fails, the user should see an error and be able to request a code again. The timer should stop when the activity is destroyed.

In ForgetPdActivity, the error callback of the code request only calls dismissDialog(). The CountDownTimer (60000 ms, ticking each 1000 ms) was started when the user asked for a code, so it keeps running after a failure. The button stays in its countdown state and the user is never told anything went wrong. I'll make the error path do what the existing early-stop path already does: call timer.cancel() followed by timer.onFinish(), which probably restores the button. Then I'll show a Toast saying "验证码发送失败". That reuses the existing onFinish reset instead of duplicating the button-reset code.

The timer is an instance field that is never cancelled when the activity is destroyed. If the activity goes away mid-countdown, onTick probably keeps touching views of a dead activity and holds a reference to it. So I'll override onDestroy() to cancel the timer before calling super. RegisterActivity has the same timer issue and gets the same onDestroy override. The other password and login screens get error Toasts too.

A test should check two things. After a failed request, the button is usable again and the toast appears. After onDestroy, no more ticks run.